WXEntryActivity's onResp compares the WeChat result against a bare 0 and uses a fully qualified BaseResp type. The success case should read as the SDK's named success code so it is obvious what is being checked. Success and failure behaviour should stay exactly the same.

onResp logs resp.errCode, then switches on it. A literal case 0 casts to SendAuth.Resp and posts the auth code on the event bus. Every other value posts an empty String on the same String event type. The parameter type is written out as com.tencent.mm.opensdk.modelbase.BaseResp in full. The trouble is readability. A reader has to know that 0 means success in the WeChat SDK, and the long type name clutters the signature.

I plan to import BaseResp, shorten the signature, and use BaseResp.ErrCode.ERR_OK as the case label. It is a compile-time constant, so it is valid in a switch, and it keeps the value the code already treats as success. I'll also update the comment above the switch to say ERR_OK. The default path that posts an empty String stays as it is. A test should check that a successful SendAuth.Resp still posts its code. Any other errCode should still post an empty String.